The DAO methods in this tipo-contacto class, and in the other DAOs of the same package, open PreparedStatements and sometimes ResultSets, but they never close them on any path. The error path is included. Under steady load this leaks statements and cursors on the pooled connections, and eventually the database or pool runs out. Every method that uses JDBC statements should release them reliably, whether it returns normally or throws, so that long-running servers stay stable. The existing exception behaviour callers rely on must stay the same.

Each method here (the insert that returns idTipCont, modificarTipoContacto, eliminarTipoContacto, obtenerTipoContacto, actualizarCodWandaTipoContacto and actualizarObsoletoTipoContacto) prepares a statement inside a try. A catch logs the error when error logging is enabled and rethrows a TrException carrying only ex.getMessage(). Nothing closes the pstmt, and in obtenerTipoContacto nothing closes the rs either. On success the objects are left for the driver or garbage collector to deal with, and on failure they are simply abandoned. That is the leak.

I'll add a finally block to each method that hands the statement and result set to a shared helper, RecursosBDUtil.cerrarRecursos. Only obtenerTipoContacto passes rs. The write methods pass null for it, so the helper has to tolerate null arguments. It also has to tolerate a null pstmt, because the failure can happen before prepareStatement returns. The helper should probably swallow or log close failures. That keeps an exception from close() from replacing the TrException thrown in the catch, so callers still see the original message. Putting the logic in one utility avoids repeating the same nested null-checked try/catch in every DAO, and the other DAOs in this change use the same call. I won't close the connection. It comes from Conexion and is probably managed by the caller or transaction, so that needs a look rather than assumption.

Tests should check that the statement and result set are closed after both a successful call and a forced SQLException. They should also check that the caller still receives a TrException with the original message when close() itself fails.